When the wallpaper preview opens while the live wallpaper is already running, the preview comes up without its textures and draws the board wrong. The same happens when the live wallpaper is shown again after its GL context was lost. Textures only seem to load on the first surface change after some renderer is built, and that state is shared across every engine. Each engine, and each new GL context it gets, should load its own textures and set up its own touch handling, so the preview and a resumed wallpaper both render fully.

Right now `isNew` is a static on `CircuitRenderer`. The constructor sets it true, and `onSurfaceChanged` loads the textures, computes `valOfOffset`, builds the `TouchEventManager`, and then clears it. Because the flag is shared by the class, two renderers race for it. When a preview engine builds its renderer, it sets the flag. If the live renderer then gets a surface change first, it takes the flag and clears it, and the preview's first surface change skips loading altogether. There is a second gap too. Nothing sets the flag again in `onSurfaceCreated`. So when a renderer gets a fresh GL context, which holds no texture names, it keeps binding texture ids that belong to a context that no longer exists.

The fix is to make `isNew` an instance field and also set it true at the top of `onSurfaceCreated`. A new context always means reloading. I could have tried to track contexts or keep a per-GL map of textures, but a per-renderer flag matches how the engine owns its renderer. `textures`, `textures1` and `valOfOffset` stay static, so the last renderer to load overwrites them. That is probably tolerable because both renderers load the same drawables, but it is worth a look. It also means `valOfOffset` follows whichever surface last reloaded. I'll update the comments so they describe the new lifetime. The other copy of `CircuitRenderer` in the project gets the same change.

The test should start a live wallpaper, open a second engine on the same service, and give the live renderer a surface change before the preview's first one. It should then check that the preview generates 15 textures and draws. It should also give the live renderer a new context and check that all 15 load again there. To do that, the test harness needs a way to create an engine without a surface yet.